Many screens need small no-argument callbacks: play a track or queue entry, fetch the input method service, connect to a LAN device, reset a progress holder, compute a lyric line count, save state into a bundle, and so on. Today the shared dispatch class only serves composable call sites through its `ou2` form, so these callbacks have no common home and cannot be passed wherever a plain Kotlin `Function0` is expected. We want one place that can stand in as a `Function0` for all of them, choosing the body by a dispatch id. The per-body behaviour must stay exactly what each call site relies on.

Right now `DispatchLambda` implements only `ou2`. It holds a `kind` byte plus `first` and `third` argument slots, probably with a second slot and an int alongside them in the full constructor. Its existing invoke switches on `kind` to render composables, for example `renderLabelOrLoader`. Nothing in the class can be handed to code that wants a `Function0`, so each no-argument callback would need its own class. That multiplies small types for bodies that are mostly a cast and a line or two.

I'll make the class implement `Function0` as well, reusing `kind` as the dispatch id and `first` as the single target. A two-argument constructor can delegate to the existing one, passing nulls and 0 for the unused slots. The no-argument invoke then switches on `kind` and casts `target` to whatever that case expects. I prefer this over a new class because the switch-on-a-byte pattern is already how this class serves composable sites. The `StateSetter` class is gaining a no-argument form the same way. One caveat needs stating in the doc comment: an id paired with the wrong target type fails with ClassCastException, and ids that match no case fall to `StoreLookup.find` on a `ViewModelStoreProvider`.

Most bodies are direct, but several carry rules I have to keep exact:
- Resetting a `ProgressHolder` skips a null holder.
- The LAN connect sets `DeviceLinker.state` and launches `DeviceConnectJob` only while the state is null, so a second device does not replace the first or start another job.
- The layout case marks the root dirty before setting the session's `attached` flag.
- The view-state case calls `release()` on the owner only while the flag is false.
- The managed values store is not re-entered while `active`. If it is already composing, it reports "ManagedValuesStore tried to enter composition twice…" and still prepares.
- The position dispatcher clears `pending` before dispatching inside a trace section named "OnPositionedDispatch", so requests made during dispatch survive.

The value-returning cases need their edges kept too:
- The lyric count includes lines whose start time is not after the current time, across every block.
- The opacity mapping gives 1.0 at or above 1 and 0.3 otherwise, NaN included.
- The panel check is true whenever the state is not `Hidden`.
- The context check compares by reference.
- The saved-state case fails with the two distinct messages, before the entry is initialized and after it is DESTROYED.
- The bundle case returns null when the callback leaves the bundle empty.
- The mapper case takes the error path with "Value should be initialized" when the value is null.
- The timed case enables the tap effect only when colors exist and are not transparent.

The new bodies pull in Android and coroutine types (`Bundle`, `Trace`, `View`, `BaseInputConnection`, `InputMethodManager`, `Job`) and `Unit`, so imports grow. Every call site that builds one of these callbacks has to switch to the new constructor with the right id. I still need to check each pairing of id and target at those sites, because nothing at compile time ties them together.

A test should cover several behaviours:
- Kind 0 with a null target returns Unit without throwing.
- Kind 7 called with two devices leaves the first in state and launches once.
- Kind 14 with lines at 0, 500 and 900 ms at time 600 yields 2.
- Kind 25 maps 1.0, 0.99 and NaN to 1.0, 0.3 and 0.3.
- Kind 28 returns null when the callback adds nothing, and the bundle otherwise.
- Kind 16 reports false for `Hidden`.
- Kind 19 raises each of its two messages in the matching lifecycle state.
- A mismatched target raises ClassCastException.